The change-password binding class is hard to read and review. Its inverse-binding listeners, `onClick`, the per-field change handlers, `executeBindings`, `onFieldChange` and `setVariable` use names like `i`, `i2`, `j`, `j2`, `z`, `z2`, `str`…`str5`, `obj` and `observableField2`…`observableField4`. You have to trace every line to learn which value is the dirty mask, which string feeds which input, or which boolean hides the error text. Please give these locals and parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now every method in this binding works through placeholder names. Each of the three `InverseBindingListener`s reads the text from one input and stores it in a `ChangePasswordViewModel` field. Each one uses a boolean called `equals` to mean "viewModel is non-null", `z` to mean "the field is non-null", and `observableField` for the field itself. In `executeBindings`, `j` is the dirty-flag snapshot taken under the lock and `j2` is that snapshot masked with 111. `str`, `str2`, `str4` and `str5` carry the error, new-password, confirm-password and old-password strings, and `z`/`z2` carry the "error is empty" result. The comments already explain the masks (97, 98, 100, 104, and 64 for the full rebind), but the variables they refer to don't match that vocabulary.

I'm taking on a rename only. Each name should say what its value is. In the listeners that means `hasViewModel`, `hasField` and `field`. In `onClick`, `sourceId` and `hasTarget`. In the three `on…Changed` handlers, `fieldId`. In `executeBindings`, `flags`, `changedFlags`, `errorText`, `errorEmpty`, `hideError`, and a text variable per field. In `onFieldChange`, `localFieldId`, `object` and `fieldId`. In `setVariable`, `variableId` and `variable`. Some `executeBindings` locals hold the `ObservableField` itself, so I'll name those after the view-model fields: `confirmPassword`, `newPassword`, `errorMessage`, `oldPassword`. That puts the registration slot, the field and its text next to each other visibly.

A bigger cleanup is tempting. The redundant boolean-then-if pattern could collapse into a direct null check, and the odd tail shuffle (`z3 = z2; str5 = str3; z = z3`) could go. I'm keeping the structure as it is. Rewriting control flow in a binding class makes review harder: every mask test, every `updateRegistration` slot and every null branch would have to be re-verified. A rename lets the reviewer check a one-to-one mapping. So the tail becomes `emptyFlag`, `oldPasswordText`, `oldPasswordValue` and `hideError`, with the same assignments.

The edge cases all concern not changing semantics. `oldPasswordText` starts as null and is only assigned inside the `changedFlags != 0` branch, just like `str5` before. `errorEmpty` stays false for a null message. The else branch still nulls the three other strings and clears `hideError`. The synchronized read-and-clear of `mdirtyFlags` keeps its shape. One thing I notice while naming: the listeners' names, the input each one reads, and the view-model field each one writes don't line up. For example, `oldPasswordListener` reads `newPasswordInput` and writes `confirmPassword`. The `setText` calls show the same pattern. I'm leaving that mapping untouched in this pass, because a rename must not change behaviour. It needs a separate look, and the new, accurate local names should make the mismatch easier to spot.

Nothing outside these methods should need to change. The renamed items are locals and parameters, not fields. Java parameter names don't affect overrides, so `onClick`, `onFieldChange` and `setVariable` still satisfy their interfaces. The public listener fields and `mdirtyFlags` keep their names. It's still worth a quick search to confirm nothing reflects on parameter names.

For testing, the goal is to pin down that behaviour is identical. Setting the view model and calling `executeBindings` should fill the same inputs as before. An empty error message should make the title invisible, and a null message should not. Typing into each input should update the same view-model field as today. A click with source id 1 should call `onBackPressed`, and id 2 should call `submit`, both doing nothing when the target is null. `onFieldChange` should return false for a non-zero field id and for an unknown local id.